The button components file in the design system module no longer builds. Its calls into the shared button defaults (content padding and outlined border) use argument names the defaults no longer accept, and the rounded button pads its label with spacing tokens the theme no longer offers. Every button variant needs to compile against the current defaults and theme spacing, with unchanged behaviour: compact sizing and icon-aware padding must still reach the padding calculation, and borders must keep their 1dp width. The module's new filled button also needs to share the existing button-type colour palette.

Right now every button builder here calls CdgZigButtonDefaults.contentPadding with a `compact` flag. The icon-aware variants also pass `hasLeadingIcon` and `hasTrailingIcon`. These are filledButtonSimple, outlinedButton, outlinedButtonSimple and textButton. The defaults-only variants pass just the flag: filledButtonContent, filledButton, outlinedButtonContent, textButtonContent, and filledButtonWithPadding with a literal false. negativeButton and outlineButton build their stroke through outlinedButtonBorder with `borderWidth = 1.dp`. roundedButton pads its text with MaterialTheme.spacing.horizontal and .vertical. The defaults object and the spacing extension this module now compiles against name things differently. The padding function takes `small`, `leadingIcon` and `trailingIcon`. The border function takes `width`. Spacing exposes a scale such as small and medium rather than horizontal and vertical. So each of these calls is a compile error, and the fix belongs at the call sites.

I'm keeping the public surface of these composables as it is. Their own parameter is still called `compact`, and callers across the app use that name. Renaming it to match the defaults would push a breaking change onto every screen for no gain. So I map `compact` onto `small` inside each call. The icon flags stay computed exactly as before, `leadingIcon != null` and `trailingIcon != null`, just passed under the new names. I could instead add a compatibility overload with the old names to the defaults object. But that keeps two vocabularies alive. The other components in this change are already moving onto the theme's real tokens, for example the contact button and interactive item switching to MaterialTheme.spacing, so aligning here is consistent.

roundedButton is the one place where I have to pick a value, not just a name. Horizontal padding maps to spacing.medium and vertical to spacing.small, which follows the usual pill shape of wider sides than top and bottom. I still need to check these tokens against the dp values the old horizontal and vertical tokens stood for. If they differ, the rounded button will render slightly differently, and that should be a deliberate choice.

colorsFromButtonType is private today. The module now gains a CdgZigButton composable in a separate file whose default `colors` comes from colorsFromButtonType(enabled = true, types = type). A private function can't be reached from another file, so I'm widening it to internal. That shares the palette within the design-system module without making it part of the public API. Duplicating the `when` over ButtonTypes in the new file would let the two palettes drift apart.

Some things must not move while I touch this. filledButtonWithPadding, filledButton and textButton each carry a comment saying their padding rule is deliberate. The first two use the caller's padding as given, ignoring the icon slots. textButton always derives padding from the icons, so textButtonContent's default is never used there. Those semantics must survive the rename. The border colours and the 1dp width on negativeButton and outlineButton also stay the same. Elsewhere in the module, other callers of contentPadding or outlinedButtonBorder with the old names probably need the same treatment, so I'll search for them.

The module compiling is the first check. Beyond that, screenshot or layout tests should lock in the padding for compact and regular sizes, with and without leading and trailing icons, on the filled, outlined and text variants. That shows the mapping from `compact` to `small` and the icon flags still reach the padding. Another check should cover the rounded button's label insets and the 1dp border. A small test can call colorsFromButtonType from another file in the module for each ButtonTypes value, to confirm CdgZigButton gets the expected palette.